Case 4 of ActionInvoker, the lifecycle-scoped content path, still expects the lifecycle owner under an unclear name, androidx.lifecycle.t_2. It then passes it into a composable call that takes a composer and changed flags. The owner should be typed as androidx.lifecycle.LifecycleOwner, and the call should go through the shared support entry point. That way this path matches the rest of the codebase.

Right now the kind-4 constructor stores its `fourth` argument as `androidx.lifecycle.t_2`, and case 4 casts it back to that type. Case 4 then calls `LifecycleScopedContentKt.lifecycleScopedContent` with the flag, `third`, the owner, the Function1, the Composer and the changed flags computed through `ComposeRemember.updateChangedFlags(this.number | 1)`. The owner type name is unclear. The sibling dispatcher for the lifecycle-owner case is already moving to `androidx.lifecycle.LifecycleOwner` and to `notebox.support.AbstractEncoder.Companion.provideLifecycleOwner`, called without composer or flags. So this invoker should follow the same pattern.

I'll change both the constructor parameter and the case-4 cast to `LifecycleOwner`, keeping them matched so the cast can't fail. Then I'll route the call to `AbstractEncoder.Companion.lifecycleScopedContent(flag, third, owner, function1)`. The composer cast and the `updateChangedFlags` computation stay in place, but nothing uses them any more. Callers that build kind 4 probably need checking, so they pass a `LifecycleOwner`. A test should confirm that case 4 forwards the flag, `third`, the owner and the lambda unchanged and returns Unit.